Several callbacks and listeners call setVisibility with bare integers like 8 and 0, so readers have to remember or rely on comments to know which visibility state is meant. Replace these magic numbers with the named visibility constants so intent is obvious and easier to maintain. Runtime behaviour must not change.

In WineClubManagementCallback, both the HTTP-error path and the network-failure path show the "something went wrong" message through CartErrorNotifier and then hide the fullscreen progress bar by passing 8 to setVisibility on the ProgressBarFullscreenBinding root. The comment already has to explain that 8 means GONE, which is exactly the kind of note a named constant makes unnecessary. The same pattern with 8 and 0 appears across other observers, runnables and listeners, so I'm treating this as one readability cleanup.

Android's visibility constants have the same values, so swapping 8 for View.GONE and 0 for View.VISIBLE compiles to the same behaviour. Each file needs an import of android.view.View where it doesn't already have one, and this callback has none yet. Other literal arguments nearby, such as fullScroll(130), are a separate question and I'm leaving them alone. No new test is really needed; existing tests that check the progress bar is gone after a failure should still pass.